The grid RecyclerView cannot be inflated from an XML layout or built in code with only a context, because its one constructor requires all three arguments. Its grid layout animation also miscounts rows when the item count is not a multiple of the span count, so a partial row gets a negative row. Both should work.

Right now GridAnimationRecyclerView has a single constructor that needs context, attrs and defStyleAttr. Layout inflation probably calls the two-argument form, so the view fails when declared in XML. Annotating the constructor with @JvmOverloads and defaulting attrs to null and defStyleAttr to 0 creates the one-, two- and three-argument Java constructors without writing three secondary constructors by hand. The zero default for defStyleAttr passes no style attribute to RecyclerView. That is simpler than looking up RecyclerView's own default style attribute and probably good enough here.

The animation code sets rowsCount to count / columns, which rounds down. Row is computed as rowsCount - 1 - invertedIndex / columns, counting from the last child. With 7 children in 3 columns, rowsCount is 2, and the child at index 0 (inverted index 6) gets row -1, while index 6 sits in row 1. Ceiling division, (count + columns - 1) / columns, gives 3 rows, and rows then run from 0 to 2. The comment with this example needs the same correction. A test should cover both an exact multiple and a partial top row, and check that every row is between 0 and rowsCount - 1.